The popup menu on the graphic panel decides which checkbox items to tick by comparing the current mouse, mark, measure and point-number switches against bare integers such as 1 through 6, 601, 605, 501 and 101. Other places that show the same modes, such as the main menu and the switch toolbar, are moving to the named mode codes on KafPlotProperties. The popup should use those same names, so that anyone reading it can see which mode each item stands for. Its codes should also stay in step with the rest of the UI if a value ever changes. Behaviour must stay exactly as it is.

Right now `show` reads `KafPlotProperties.getMouseSwitch()` and sets six command items by comparing it with 1 through 6. The comment says these follow the order of the items in the "Befehle" menu. Then the same local `mouseMode` is reused for `getMarkSwitch()` with codes 601, 605, 606, 608, 609 and 610, for `getMessSwitch()` with 501 to 505, and for `getNummerSwitch()` with 101, 102, 103, 111 and 112. Each item is checked only when its code matches. A value that matches nothing leaves every item in that group unchecked.

The numbers carry no meaning on their own. They are only correct if they agree with whatever the properties class and the other views treat as, say, "mark Flurstück". The main menu, the switch toolbar, the option dialog, the colour code and TopObject are all being moved to named constants on `KafPlotProperties`. If the popup kept raw literals it would be the one place still hard-coding values that are defined elsewhere. That invites drift and makes a reader go look up what 609 means.

I'll swap each literal for the matching constant: `MARK_COMMAND`, `CENTER_COMMAND`, `ZOOM_COMMAND`, `EZOOM_COMMAND`, `RULER_COMMAND` and `AMOUNT_COMMAND` for the mouse modes; `MARK_PUNKT`, `MARK_FLST`, `MARK_NUTZ`, `MARK_GEB`, `MARK_TOP` and `MARK_BEMERKUNG` for marking; `MESS_ORTHO`, `MESS_POLAR`, `MESS_BOGEN`, `MESS_FLAECHE` and `MESS_POLY` for measuring; and `PNR_LOKAL`, `PNR_UMNUM`, `PNR_BOTH`, `PNR_LOKAL_ONLY` and `PNR_UMNUM_ONLY` for numbering. I could instead add small helper methods such as `isMarkMode(int)` on the properties class, or turn the codes into an enum. But the switches are stored and passed around as plain ints, and the toolbar uses them as `case` labels. So compile-time int constants are the least disruptive choice, and they keep that `switch` legal. I'll leave the `mouseMode` variable reuse and the odd line break in the `pnrLokalOnlyItem` call as they are. This is a renaming change, not a restructuring.

The edge cases stay exactly as they are. The mark codes are not consecutive, so an unlisted value such as 602, 603, 604 or 607 must still leave every popup mark item unchecked, because this menu has no items for line, measurement, condition or soil. The toolbar does name those as `MARK_LINIE`, `MARK_MESSUNG`, `MARK_BEDINGUNG` and `MARK_BODEN`. The existing comments about non-consecutive codes and the 101..103 versus 111/112 grouping still describe the behaviour, so I'll keep them. What matters is that every constant holds precisely the old literal. For example `MARK_TOP` must be 609 and `PNR_UMNUM_ONLY` must be 112, or a checkbox silently stops tracking its mode.

All of these constants have to exist on `KafPlotProperties` with those values. Most likely they are declared as `static final int` so they work in the toolbar's `switch`. Whatever writes these switches, such as the menu action handlers, probably should use the same names too. That still needs a look.

A test should set each switch to each named code, call `show`, and check that exactly the matching item in that group is checked. It should also check an unmatched value, for example mark code 604, and confirm that no item in the group is checked. A simple assertion that each constant equals its former literal would catch any mistyped value straight away.